The comments in AnimationDialog misstate why the "what follows the animation" control (ShadeMenu) is left out. They also list it as part of the effect page. Anyone reading the dialog gets a wrong idea of its scope. The comments should give the real reason and match what the page actually holds.

The class comment says ShadeMenu is left out because "its colour drop-down opens no palette". That makes it sound like a small widget gap that could be patched later. The real reason is broader. The effects keep no after-animation state at all, and the show plays no effects, so such a setting would have nowhere to be stored and nothing to act on. Next to the directions/options branch there is also an inline comment that names "what follows" as part of the effect page. The page only builds its setting and the sound, so that phrase is wrong too.

I am changing only comments, not adding a stub ShadeMenu. A control that persists and does nothing would mislead users. Behaviour stays the same, so no test changes. I only need to confirm that both comments now agree with each other and with what the page builds.